On the capacity home details screen, the HTML from the server's "details" field often renders with garbled characters in the WebView, especially Chinese or other non-ASCII text. The details should display correctly, since users cannot read the page content otherwise.

Today, when "intro" is non-empty, the code sets the default text encoding to the string "UTF -8", which has a stray space and is probably not recognised as a valid charset name. It then passes the "details" HTML to loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. loadData treats the content as a data URL, so characters such as '#' or '%' in the HTML can break it. How well the charset inside the MIME string is honoured also probably varies by WebView version, which fits the garbled output.

I'll correct the encoding name to "UTF-8". I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html", and an explicit "UTF-8" encoding, because that method loads the string directly rather than as a data URL. I'm not percent- or base64-encoding the content for loadData, since that would be more fragile. The condition on "intro" and the else branch with the toast stay unchanged. A check should load details that contain non-ASCII text, '%' and '#', and confirm they render intact.